The app still reaches its backend, preview pages, share links and image host over plain http. Every endpoint and every URL it builds should use https. The contract preview screens matter most: they must load their pages through https, and the tests that check those loaded addresses must expect the new scheme.

The contract preview activities hard-code the scheme when they build a URL for the WebView. YulanHetong and YulanHetong2 append the chengzu or chuzu path pieces to a fixed http prefix, and YulanHetong3 loads the prefix plus the contract id. The HttpUrl constants and the share link in HouseDetailActivity are also plain http. Nothing derives the scheme from one place, so each literal has to change. The other approach the code suggests is building the preview prefix from an HttpUrl constant. That would be a larger refactor, because the preview host differs from HTYY's host, so I'm only switching the scheme and leaving the hosts and paths as they are.

In the contracts test, I'm updating the startsWith check on the YulanHetong URL and the exact assertEquals on the YulanHetong3 URL to the https prefix. Both checks keep the rest of the path, such as the tenant phone, id card, type, start time and id. Both tests also call get(url) on that address, so the fake test server probably has to serve https paths too; that needs a look. The listings and account tests pin share URLs and disk-cache keys the same way. Any test covering YulanHetong2 probably needs the same update.